In the deposit and withdrawal dialogs, any non-empty input goes straight to Float.valueOf. Text that is not a number, such as ".", makes that call fail instead of being ignored. Input that is not a plain number should close the dialog without changing the saved total, just as empty input does.

Right now both click handlers read the dialog text and proceed whenever it is non-empty. They then call Float.valueOf, which probably throws a NumberFormatException for inputs like "." or other non-numeric text, so the handler aborts instead of quietly closing. The fix is to replace the emptiness check with a pattern match. The pattern is digits with an optional point and optional fraction, or a leading point followed by digits. That accepts "20", "20.", "100.5" and ".5" and rejects "", "." and anything with signs or letters. Empty input is rejected as before, so the existing behaviour is kept. The same pattern is applied to the typed amount in MakePlanActivity, and using it here too keeps the rule consistent.

I keep the clear-and-dismiss path unchanged, so rejected input still closes the dialog. The comment in the deposit handler needs rewording to describe the new rule. A test should type "." into each dialog and assert that the total is unchanged and no exception occurs. It should also check that ".5" and "20." are accepted.